Opening a file from the app, for example a photo or document handed to an outside viewer, depends on a FileProvider authority that is hard-coded in the code. If the manifest declares the provider under a different authority, which can happen per build flavour or application ID, the viewer cannot be given a content address and opening the file fails. Opening files should work with whatever provider authority the app actually declares.

Right now `openFile` builds the content URI with `FileProvider.getUriForFile` and an authority made from `context.getPackageName()` plus the fixed suffix `.teladocpicturesprovider`. That only works if the manifest entry uses exactly that string. When the authority in the manifest differs, `getUriForFile` cannot find a matching provider and throws, so the file never opens. The code and the manifest have to be kept in step by hand, and nothing warns when they drift.

Instead of moving the suffix into another constant, I ask the `PackageManager` at runtime for the app's own package info with `GET_PROVIDERS` and pick the declared provider whose class name equals `FileProvider.class.getName()`. The manifest then stays the only place the authority is defined. There are edge cases. `providers` may be null when nothing is declared, and that case still needs a guard. `NameNotFoundException` for our own package should not really happen, and I return null there. If no match exists, null goes on to `getUriForFile`, which fails loudly, so the misconfiguration still shows. A provider that subclasses `FileProvider` would not match by name. A test should check that the URI's authority equals the one declared in the manifest.